OnlineMode repeats the same small pieces of logic in several places. The reference to the ended-games node is built inline three times. The array of six dice buttons is spelled out in both showDice and onClickDice. Moving a player's entry from their active list to their ended list is written once for a finished game and again, slightly differently, for a cancelled one. Each copy has to be kept in step by hand, and a fix to one copy is easy to miss in the others. I want each of these in one place, with online play, finishing and cancelling behaving exactly as they do now.

The class already has a helper for the live games node, but wherever it needs the ended-games node it calls FirebaseDatabase.getInstance().getReference(getString(R.string.FirebaseEndedGames)) inline. That happens once when a game ends and twice when a game is cancelled: once to copy the game and once to mark its next player as cancelled. I'll add a matching private helper next to the existing one and route all three through it. Each call still returns a fresh reference to the same path, so nothing changes at runtime.

The dice array is simpler. showDice and onClickDice each build the same six-element array from board.dice1Button through board.dice6Button. One method that returns that array in the same order keeps the index-to-button mapping in one place. Both loops index it by diceValues, so the order has to stay exactly the same.

The user-entry move needs the most care. In writeUserEntries the non-active branch removes active/gameId under userGames(player) and writes the entry to list/gameId. The cancel listener does the same removal, writes to FirebaseEnded/gameId, and then sets FirebaseNextPlayer to FirebaseCancel under that ended entry. I'll pull the remove-and-write into one method that targets the ended list and returns the reference to the new ended entry. The cancel path can chain its extra write onto that return value instead of rebuilding the path. Returning the reference is better than adding a flag for the cancel marker, because the helper stays about moving the entry and the cancel-specific write stays with the cancel logic.

There is one real narrowing here. The old else branch wrote to whatever list was passed in, and the helper always writes to FirebaseEnded. The end-of-game path passes FirebaseEnded, so that call is unaffected. Before I commit I still need to check every caller of writeUserEntries. If any of them passes a list other than FirebaseActive or FirebaseEnded, its entries would now land under ended instead, and I would have to keep the list as a parameter.

On ordering, the cancel path used to fetch the metadata entry inside the loop before the remove. Now it fetches it as the argument to the helper. That read comes from the same snapshot either way, so the value is the same. The removal, the ended write and the cancel-marker write happen in the same order as before. They are separate setValue and removeValue calls, so they are no more or less atomic than they were. The helper still reads the gameId field instead of taking it as an argument, the same as the old code did. If the snapshot has no metadata, the entry is null, and writing null behaves as it did before.

Tests should check that the database ends in the same state as before in each case. After a normal finish, each player's active entry is gone and the ended entry holds the metadata with the winner when there is one. After a cancel, the ended game and each player's ended entry carry FirebaseCancel as the next player, and the game is gone from the live node. Tapping a die with a value still toggles its held state only on the player's own turn, and showDice draws the held and plain images on the correct buttons.